KysdAnySDKBaseUser has some small dead spots. A result string gets an empty value that is overwritten at once, and the order callback calls `order.getMsgCode()` and throws the value away. The unused `msgCode` field on `Order` should go, with no change in behaviour.

In the signing helper, `result` is set to "" and then immediately reassigned to the trimmed MD5 of the lowercased joined string. `conversionValuation` does the same thing: it sets an empty string, divides the parsed value by 100, and then overwrites the string with `String.valueOf((int)number)`. In the order-response handler, after parsing with `JSONHelper.parseObject`, the code calls `order.getMsgCode()` as a bare statement and ignores the result. The `Order` class keeps a `msgCode` field that exists only for that call. I will declare and assign in one step, return the conversion directly, drop the discarded getter call, and remove `msgCode` and its getter from `Order`.

Behaviour must stay the same. The MD5 input, the truncation of the cast to int, and the status check that reads `getStatus()` are all untouched. Before removing the getter I still need to search the project for any other caller of `getMsgCode`. JSONHelper probably ignores the unknown `msgCode` key once the field is gone, but that needs checking. A test should show that `conversionValuation` still returns the same truncated integer string, and that an order JSON containing `msgCode` still parses with the right status and order number.